The DAO classes are hard to read because of leftover clutter. Variables get throwaway initial values that are overwritten right away. Lists are built only to be replaced by a query result. Parameters carry vague names like "id" or "idxs" that hide what they are. In AutoPayDaoImpl, getAutoPayList, registAutoPay, getClientId and newClient all have this noise. The wanted result is that these methods say plainly what they do, with names that match the value passed to each query. Behaviour must stay exactly the same. That matters because these DAOs are being tidied together, and misleading names make review of the paging and payment logic slower.

Right now getAutoPayList creates an empty ArrayList, throws it away when it assigns the result of queryForList("ezpay.get_data", id), and then returns that result. The ArrayList import exists only for this dead allocation. getClientId initialises result to "" and immediately overwrites it with the query4 result. newClient does the same "" initialisation. In registAutoPay, the value read from query1_search is called idxs, although it is a single string: the last index for the client, which gets incremented. The parameter of getAutoPayList is called id, but the query probably keys on the client id, since registAutoPay searches by vo.getClientid().

My plan is to return the query result directly and drop the ArrayList import. I will rename the parameter to clientid and idxs to lastIdx. In getClientId I will declare result at its assignment. In newClient I will leave result uninitialised so that the compiler checks every path assigns it. That only works if each branch after the try really assigns result, so I need to check this before relying on it, or keep a default. I am not changing the null check or the parseInt+1 logic. A non-numeric lastIdx still throws inside the try and is handled as before. The other DAOs (centerip, reg, trace_gpsuselist, center, user) get the same treatment: listcut becomes countRows, size2 temporaries go away, and parameters get meaningful names.

Tests should pin down the existing behaviour. getAutoPayList must return exactly what the template returns for the given client id. registAutoPay must call query1_new when the search returns null. Otherwise it must set idx to the parsed value plus one and call query1_old. getClientId must return null unchanged.